The settings screen does not work. Its logout row and its delete-account row are declared as fields but are never connected to the layout, so opening the screen and wiring their click handlers fails. The screen should open normally. The back arrow should close it, and the logout row should log the user out. The delete-account row should show a confirmation dialog titled "提示" with the message "注销后将退出登录，确定注销账号吗？". Only confirming that dialog should log out. The code also has to build without Java 8 lambdas, which matters across the whole app.

SettingActivity declares `rl_tcdl` and `rl_zx` as plain `RelativeLayout` fields, and nothing assigns them. When the setup code calls `setOnClickListener` on them, they are still null, so the screen cannot finish initialising. HelpFeedbackActivity and VipActivity have the same unannotated fields, and those screens lean on ButterKnife. So the fix here is to annotate both fields with `@BindView`, not to call `findViewById` by hand. I still need to confirm that `BaseMvpActivity` calls `ButterKnife.bind` before the setup method runs. If it does not, the annotations do nothing.

Every listener in this file is a lambda: the title-bar back action, both row clicks and the dialog's click listener. The same happens in the other activities and in the presenters' `request` callbacks. The build probably does not accept lambdas, so I am turning each one into an anonymous class such as `View.OnClickListener`. Two details come with that. First, inside the anonymous class `this` no longer means the activity, so the dialog has to be built with `SettingActivity.this`. Second, the dialog is captured by the inner listener, so it must be declared `final` under pre-8 rules. In `SettingPresenter`, `logOut` needs an explicit `OnResult<BaseResponse>` and a `BaseResponse` import.

The behaviour itself does not change. The dialog is shown first, then given its title and message. Any click dismisses it, and `logOut` runs only when the clicked view is `dialog.bt_confirm`. A Robolectric test should pin this down. It should open the activity without a crash and check that the back arrow finishes it. It should click `rl_tcdl` and expect a logout request. It should click `rl_zx` and read the shown dialog's title and message through `ShadowDialog`. Then it should check that confirm triggers logout while the other button only dismisses.